The main screen's helper classes can no longer work with the main activity. The deep-link handler, the bottom-navigation badge updater, the in-app message display callback and the shared task listeners all need parts of the activity that it keeps private or exposes under different names. The activity's view binding is imported from a package that no longer holds it, and the Java callback code cannot call the in-app message text helpers as plain static calls. The app should build again, and deep links, badges and in-app messages should keep working on the main screen.

Right now MainActivity keeps almost everything its collaborators need to itself. splashViewModel, couponDetailViewModel and navController are private lazy delegates, and the view binding sits in a private lateinit named viewBinding. Meanwhile the handlers in app.main.handlers reach into the activity directly. DeepLinkHandler calls activity.couponDetailViewModel.value, then observes detailResult and calls setPayloadState with a UniqueId load state. The other handlers read activity.binding. The binding import also still points at databinding.ActivityMainBinding, but the generated class now lives under main, so the file does not compile as it stands.

For couponDetailViewModel I need the property itself to be a Lazy<CouponDetailViewModel> rather than a by-lazy delegate, because the handler calls .value on it. This keeps the current timing. ViewModelProvider still runs only on first access, which has to come after viewModelFactory is injected. The other option is to change the handler to read a plain property, but DeepLinkHandler is written against the Lazy form. The Lazy form also makes the deferred creation clear to callers. splashViewModel and navController only need to lose private, since their callers use them as plain values.

For the binding I would rather not rename viewBinding, because the activity uses it throughout. A public read-only binding getter that returns viewBinding gives the handlers the name they use and changes nothing inside the activity. One edge case: reading binding before onCreate assigns viewBinding throws UninitializedPropertyAccessException, exactly as reading viewBinding would. Handlers built before setContent would fail, so I should check where they are constructed. The file also needs to import checkIsVisibleBadge from app.main.handlers, probably for the badge visibility check the activity does itself.

The in-app message side has two parts. CallbackDispatcher is a single Java class that serves several roles, chosen by a kind integer that the creator passes next to the captured object. CouponCategoryView already builds it as CallbackDispatcher(this, 1). The display component registered in onResume therefore has to pass its own kind, and I'll use 0 for MainActivity. Its class comment says the non-ready callbacks cast captured to one fixed activity type, so passing the wrong owner fails with a ClassCastException on the first callback. The dispatcher code reads static values from the activity class: a first-tab index in the display callback and a default value in the task-success listener. So MainActivity needs a companion object with DEFAULT_INDEX and DEFAULT_VALUE as const vals, both 0, which Java sees as static fields.

The Java callback code also calls the MessageExtractor helpers. Without @JvmStatic, Java would have to go through MessageExtractor.INSTANCE, so I'll annotate getMessageText, getMessageImageUrl, getMessageActionUrl, getMessageTitle, getMessageBody, getMessageCampaignId and getMessageCampaignName. getMessageText has a default isExpanded, and @JvmStatic alone does not generate overloads. Java callers therefore must pass both arguments, and I need to check they do. The when branches stay as they are, so the results for each message type do not change.

For verification, the first check is simply that MainActivity, DeepLinkHandler and CallbackDispatcher compile together. Beyond that, a test should pin down that a coupon deep link creates CouponDetailViewModel only when the link is handled and then loads the requested id. It should check that the display component registered in onResume shows messages without a cast failure. The extractor helpers called statically should return the same strings as before for card, modal and banner messages, and null for types they do not list.